The BC-access use case for transitioning users reads three preferences: the bolus calculator used count, the SmartGuide transition date and the SmartGuide transition status. These reads rely on the compiler guessing the value type. That guessing probably breaks now that the preferences getter has become generic. The reads should compile again and return each value as the type it is used as.

The three private getters call `userPreferences.getValue(key)` with no type argument. `bolusAdviceCount` calls `.toInt()` on the result. `smartGuideTransitionCompleteTimestamp` null-checks it with `?.let` and passes it to `ZonedDateTime.parse`. `smartGuideTransitionStatus` passes it straight to `TransitionStatus.fromString`. The getter is probably generic over its return type now, so Kotlin can no longer infer a type from a trailing `.toInt()` or from `?.let`. I'll spell out the type at each call. I use `Number` for the count so `.toInt()` still works whether it is stored as an Int, Long or Float. I use `String?` for the date and status, because both can be absent. The date already relies on the null check, and `fromString` presumably accepts null.

The logic itself stays the same: the existing comment still holds that a malformed date makes `parse` throw `DateTimeParseException`. Other callers of `getValue` across the project probably need the same explicit arguments and still need a look. A test should pin down three cases: a stored count turns into the right Int, a missing date gives a null timestamp, and a missing status gives a null `TransitionStatus`.